When following or unfollowing a hashtag fails on the service side, the error escapes the click handler and the row can stay showing the tapped state. A failed toggle should leave the app running and put the row back to the topic's real follow state.

Right now the follow toggle in HashtagListItemAdapter runs updateTopicFollower inside withIO within launchUI and flips isFollowing only after it returns. The comment says a throw keeps the old state. That holds for the flag and the toast, but the exception is uncaught and probably escapes the coroutine, which may crash the app. The row is also never rebound, so a toggle the user tapped likely keeps its flipped look while the model says otherwise. I'll wrap the service call in a try. On failure I fetch the weak holder. If it still shows this topic (topicId matches it.id), I call setData(it) to redraw the unchanged state. Otherwise I fall back to notifyDataSetChanged, because the view may be recycled and I don't have a reliable position. Then I return from launchUI so the flag, toast and success path are skipped.

CancellationException must be rethrown, not swallowed as a failure, so that scope cancellation still works. I import java.util.concurrent.CancellationException, which is probably what the coroutine cancellation type aliases to. Tests should check four things. A thrown error leaves isFollowing unchanged and shows no toast. A still-bound holder gets setData. A recycled holder triggers a full refresh. Cancellation propagates.